Many editor drawing methods cast a parameter that is already declared as Graphics2D back to Graphics2D before using it. The casts do nothing, add noise, and raise redundant-cast warnings. They should be cleaned up across the editor classes without changing any drawing behaviour.

In this rotate editor, both drawZukei and drawPrimitive take a Graphics2D g and then write `Graphics2D g2d = (Graphics2D)g;`. The cast can never fail and changes nothing. It is probably left over from a time when these methods took a plain Graphics. The same pattern appears in many sibling editors: the Exif, Polygon and Tenpu area editors, the Gazo editors, the Text editors and others. Plain assignment is the right cleanup here and elsewhere.

I keep the local g2d variable rather than renaming every use to g. That keeps the edit mechanical and low-risk across many files, and the rest of each method body stays the same. Some methods, such as EdtDispAreaEditor's, use both g and g2d on the same object, so they keep working either way. Nothing new needs testing. The real check is that everything compiles and the redundant-cast warnings go away, with rendering unchanged.